In the list adapter of the "to study" fragment, the branch that loads a favorite thumbnail from a relative index URL stores the resolved path in a misspelled one-off local before using it. Tidy this so the code reads plainly, with the image loading for both URL forms unchanged.

When binding an item, the adapter checks whether detail.getIndexurl() starts with "http". If it does, the URL goes straight to ImageUtil's loader for the iv_favorite view. If it does not, the code first resolves it through TokenUtils.getImagePath into a local named protextUrl and then passes that local to the same displayImage call. The local is used only once and its name is misspelled and unclear, so it adds noise without making anything clearer.

I'll inline the TokenUtils.getImagePath call into the displayImage argument. That mirrors the http branch, which already hands its argument over directly. I'm not renaming the local instead, because no other code uses the value. Behaviour stays the same: the same path reaches the same loader and view, and getImagePath still runs once per bind. The http check, including a null index URL hitting startsWith, is left as it is. A test, if any, only needs to confirm that a relative index URL still loads the resolved image path into iv_favorite.